The history list has no test covering renaming or deleting a conversation. We need one showing that the list reflects a rename or delete only after the server has applied it, so that list state and server state cannot silently diverge.

HistoryComponentTest already builds a history, takes the active MainHistoryChild and waits for its list to load two items. Nothing yet checks what the list's rename and delete calls do. The rule I want to hold is that the list shows the new state only once the server has applied it. So I'll write a test that waits on list.state after each call, then asserts against the Conversations fake, which seems to act as the server here. The test renames items[1] to "Lisbon" and waits for the titles to read "Soup", "Lisbon". It checks that Conversations.all["3101"] now has that title. Then it deletes items[0], waits for only "Lisbon" to remain, and checks that the keys are just "3101".

I rely on waitFor rather than reading state right away, because the updates are probably async. A test that read state immediately would either be flaky or pass for the wrong reason. Checking the server store after each step is what ties the list to the server, since the list alone could show an optimistic local change. I'm assuming the ids and titles come from fixtures the other tests already load. The order "Soup" then "Lisbon" should be confirmed against them. No production code needs to change.